The colour-code helper in the events plugin is called `StringUtil.s`. The name says nothing about what it does, so every message, placeholder and boss bar call site is hard to read. Callers across the plugin should use a descriptive name that makes the colour translation obvious at a glance.

The placeholder expansion builds its status and members strings by reading config values and passing them through `StringUtil.s`. For status, the queue branch is checked before active, and queue fills `%time%` from `getSecondsForStart`. For members, it fills `%members%` and `%max_members%`. Each string is then colour-translated. The one-letter name hides that purpose. So I'm renaming the helper to `color` in the utility class and updating every caller. That covers this expansion, the command manager, the event manager's boss bar and broadcast helpers, the listener's fully qualified calls, and subcommands such as `StartEvent`.

I'd rather do a straight rename than keep `s` as a deprecated alias. The method is internal, and keeping both names would leave the same ambiguity in place. Behaviour should stay identical: same config keys, same replacement order, same queue-before-active precedence. Any remaining callers of `s` in files I haven't touched yet still need a search, because the build will fail on any I miss. A test should check that the status and members placeholders still return the colour-translated text with the substituted values.